The sync client cannot handle connectors whose items are files such as photos or documents. At the start of every session it reads the full content of every item into memory. It sends content as UTF-8 text, which corrupts binary data, and it carries no file name or MIME type. A refresh from the server wipes every local item. Files should sync intact: encoded as base64, with their name and type in both directions, read only when sent, never deleted on the server, and never wiped from the device by a refresh. Contacts and other text connectors must behave as before.

Today the item scan calls `Connector.getItem` for every id and hashes the bytes, so every item's full content sits in `TLocalItem.Data` for the whole session. The size sent with `STATE_ITEMS_TO_SEND` and the per-message size check both come from `Data.length`. On sending, the bytes become a string through `new String(..., UTF8)`. On receiving, `Item/Data` text goes back to bytes through `getBytes(UTF8)`. `storedHash` reads the item back from the device after storing it. For files, any one of these is a problem: memory grows with the size of the library, binary data breaks in the UTF-8 round trip, and nothing carries a name or a MIME type. On top of that, `REFRESH_FROM_SERVER` calls `deleteItem` on every local item, which would wipe the user's files.

I don't want to widen the base connector contract, because every existing connector would then have to implement file methods it has no use for. Instead I'll add a file connector interface on top of `IServerIdConnector` with three methods. `getItemSize` gets the size without reading the file, and returns -1 when the file is gone. `getItemFile` returns the name and the type. `setItemFile` is called before the next add or replace. The engine checks `instanceof` at the few points where files behave differently, and the text path stays as it is.

During the scan, a file item keeps `Data` null and records `Size` and a hash of zero. Without the content I can't hash a file to detect changes, so for file connectors `all` is forced on and every listed file is sent each session. The server is never asked to delete, and the refresh-from-server wipe is skipped. `storedHash` must not read a file back either. I'll also replace every `Data.length` use with `Size`: the totals, the `itemSize` used in the message-size check, and the sending event. For text items `Size` is `Data.length`, or -1 when the content is null. That keeps the old rule that items without content are left out.

On sending, a non-delete change from a file connector reads the name and type, then reads the bytes with `getItem` at that moment. It base64-encodes them with a `b64` helper and calls a new encoder overload. That overload writes `Format` b64 next to `Type` in the command's `Meta`, and puts the file name as `LocName` inside `Source`. The old five-argument `item` just delegates to it, so existing callers are unchanged. The sending event shows the file name instead of calling `getItemName` on data that isn't there.

On receiving, the parser gains a `meta` lookup that checks the item's `Meta` first and falls back to the command's. It also gains a `data` reader that base64-decodes the content when the format is b64 and otherwise keeps the UTF-8 path. Before the add or replace runs, the engine passes `Item/Source/LocName` and the type to the file connector through `setItemFile`. Edge cases: a file that disappears between the scan and the send makes `getItem` return null, so the data is null. A deleted mapped file is simply never reported.

A test should use a fake file connector with bytes that are not valid UTF-8. It should check that the scan never calls `getItem`, and that the outgoing command carries the type, `Format` b64, the `LocName` and bytes that decode back to the original. It should also check that a mapped id missing from the device produces no `Delete`, and that a refresh from the server calls no `deleteItem`. On the receiving side, a b64 item must be decoded and `setItemFile` must be called before `addItem`. Finally, a plain text connector must produce exactly the same messages as before.